Several host-side UI tests begin the same way. Each starts the home screen, calls the home view model's login with the profile login source, then signs in a seed user. The comment "sign in as the profile's login does" is copied along with it. The duplication makes tests noisy and lets them drift apart. Tests should get a signed-in home screen for a given seed user in one step.

Today the profile tab test, the display-name test and the admin detail test each fetch HomeActivityViewModel through a ViewModelProvider on the started activity. Each calls login(Analytics.LoginSource.PROFILE) and then AppHost.signIn with CLEO or ADA. So every one of them imports ViewModelProvider, HomeActivityViewModel and Analytics only for that setup. If the profile login flow changes, all of these copies have to change together. I'll move the sequence into AppHost as startHomeSignedIn(user). It calls startHome, then login, then signIn, and returns the HomeActivity, so callers keep their activity handle. Keeping the order login-then-signIn matters, because the tests depend on that order. After that, the test drops the three imports and keeps its own assertions, such as UserUtil.getServerId() being 3 for CLEO.

While I'm in AppHost I'll also pull out other repeated pieces. The spam rules_content map is duplicated by the detail report and admin tests. The popup-menu pick and the dialog OK press are spelled out in the public-user block test. Behaviour doesn't change, so the existing tests passing is the check.